In ToolFragment, several local variables have misleading names. The value returned by getMimeType is held in a variable called mWidthHeight, even though it is a MIME type that gets posted to oImgType. The record fetched from the tool DAO by timestamp is called mTool in three places, and the "m" prefix normally marks a member field, not a local. Anyone reading this code may think a width/height pair is being computed, or that a field is being changed. Rename these locals so their names say what they hold. Behaviour must not change.

ToolFragment has three branches that look up a stored tool with toolDao.getToolByTimestamp(viewModel.timestamp). Two of them read fileSize from the result, and one of those also reads imageUrl. The save path updates the result's color and writes it back with toolDao.update. Each branch keeps the result in a local named mTool. Separately, in two places the return value of getMimeType, called either on a cursor's DATA column or on the record's imageUrl, is stored in mWidthHeight and then posted to viewModel.oImgType. The code comment already says this call gives the MIME type, so the name contradicts both the comment and what the value is. The "m" prefix adds to the confusion, because these are locals inside lambdas and branches, not members.

The fix is a plain rename: mWidthHeight becomes mimeType and mTool becomes toolRecord. I'm choosing toolRecord over plain "tool" so it can't be confused with the fragment or view model naming, and to make clear it is a database row. I considered tidying other things while I'm here. The save path has a redundant safe call (toolRecord?.color inside a null check) and passes a possibly null record to update, and the other two lookups use !!. I'm leaving all of that alone so the change stays a pure rename with no behavioural risk. Those are separate concerns that need their own look. The mImgaeFilename misspelling belongs to a different variable, and I'm not touching it here either.

Every use is local to its block, so each rename has to cover every reference in that scope. In the save path that means the null check, the color assignment and the update call. In the non-intent branch it means both the imageUrl read and the fileSize read. A missed reference would simply fail to compile, so the compiler catches incomplete edits. The renamed names must not shadow anything, so I need to check that no toolRecord or mimeType is already in scope in those lambdas. Since the renamed variables are locals inside this fragment, nothing outside it should be affected.

No new test is strictly needed because behaviour is unchanged. If tests for this screen exist, they should still confirm three things: oImgType receives the MIME type string, statusMessage receives the formatted file size, and saving updates the stored record's color from selectedIndex.